AppContextHolder is imported from several different packages across the app (appcontext, theme, util, app), so some files don't resolve against where the holder actually lives. All usages should point at one consistent package so the project compiles and the import is predictable. In PatientFirstReportActivity, the TextViewDrawables import also needs to resolve to its current home.

PatientFirstReportActivity imports AppContextHolder from appcontext and TextViewDrawables from widget. Other files use theme.AppContextHolder, util.AppContextHolder or app.AppContextHolder. The holder probably now lives only in app.context, so every stale import needs updating there. That includes the core ctx file alongside InitProvider, the database objects, spans, binders and activities. Editing imports alone is the least invasive fix. Adding typealiases in the old packages would keep the scatter alive.

TextViewDrawables no longer seems to exist under widget. Its helpers probably sit on app.common.AppHelpers. Aliasing that import as TextViewDrawables keeps every call site in this activity unchanged instead of renaming them all. I still need to confirm AppHelpers exposes the same members this activity calls. The real check is that the whole project compiles, and a grep should find no AppContextHolder import outside app.context. Runtime behavior should stay the same.